When the island screen is closed, location updates keep running, and the shared application object keeps a reference to the screen's text view after the screen is gone. Separately, when a background fetch fails with an exception that has no message, logging the failure itself crashes the app. Leaving the screen should stop location work and release the view, and fetch failures should always be logged without crashing.

In onDestroy the activity calls super.onDestroy() and clears Island_Order, but it never stops mLocationClient. The LocationApplication instance probably still holds textView8 in mLocationResult, so location callbacks can keep arriving and write into a view that belongs to a destroyed activity, which also keeps that activity in memory. I'll stop the client in onDestroy and clear mLocationResult, but only when it still points at this activity's textView8. That check matters because another screen may already have put its own view in that field, and I must not clear it. It would still be worth a look whether other activities also need to stop the client.

In both doInBackground methods, the one calling getArchipelagos and the one calling getisland_jds, Log.e is given e.getMessage(), which can be null. Log.e does not accept a null message and throws, so a failed fetch turns into a crash inside the background task. Wrapping the message with String.valueOf logs "null" instead. A test should check two things: that an exception with a null message no longer crashes either task, and that destroying the activity leaves mLocationResult null only when it held textView8.